Several classes spell out fully qualified names inline, such as java.util.ArrayList, java.util.List and long net.minecraft types, right in method bodies and signatures. This makes the code noisy and hard to read. The wanted outcome is short type names backed by ordinary imports, with behaviour left exactly as it is.

In the payload decoder, the method reads a balance, then a count n from the buffer. It builds four lists of items, prices, locked flags and counts left, each created as new java.util.ArrayList<>(n). The List type is already written by its short name, but ArrayList is not, and that inconsistency appears across the project. I want plain ArrayList here while keeping the pre-size to n. That leaves the decoded result identical. The file must import java.util.ArrayList for this to compile. I still need to check whether that import exists, and add it next to the java.util.List import if it does not.

I prefer explicit imports over a java.util wildcard, because the other classes I am touching also use explicit per-type imports: List, Map, UUID, Comparator, LocalDate, MinecraftServer and BlockEntity. I also need to look for any name clash that would force a qualified name to stay. Nothing should change at runtime. A clean build and a round-trip encode and decode of this payload, giving the same items, prices, locked flags and left counts, are what I would pin down.